The section adapters use mismatched names for the same binding hooks. Some call the header hook a "group" hook and others a "header" hook, and the footer holder's title is set through different calls. Give the item, header and footer hooks one short, consistent set of names across all adapters so new adapters are easier to write and read.

Right now ChooseCompetitionAdapter overrides bindChildViewHolder, bindGroupViewHolder and bindFooterViewHolder. MatchIntegralAdapter and LeaguesRankAdapter override bindHeaderViewHolder for the same header hook. Footer binding also varies: some adapters call bind on IntegralFooterViewHolder, others call setTitle. This file's footer override is empty and its header binds the section and the competition title. Both behaviours stay as they are; only the hook names change. Because every hook carries @Override, the base SectionAdapter probably has to be renamed in the same step as all of its subclasses, or compilation breaks. I prefer a clean rename to keeping the old names as aliases, since aliases would keep the duplication alive.

Other places need updating too. MatchPlayerDataAdapter calls the hooks directly from its own dispatch method, so those calls must follow the rename. The footer holder needs a single title method that replaces both bind and setTitle; that holder class still needs a look. A test should check that header, footer and item positions each reach the right hook, and that footers still read "Footer " + (section + 1).